In the dynamic feed list, recycled rows show stale content. When a post with no circle labels or no images scrolls into a reused row, it still shows the labels or photos of whatever post that row held before. The collect checkbox can also fire its change handler while a row is being bound, acting on the wrong post. Each row should show only its own post's labels, photos and collect state, with no spurious collect events during scrolling.

The view holder's bindTo builds a FlexboxLayoutManager and a DynamicLabelAdapter for rvTab only when sysCircle is non-null and non-empty. It builds a DynamicPhotoAdapter for rvImage only when images is non-null. In the other cases nothing touches those RecyclerViews, so a recycled holder keeps the previous post's adapters and data. The doc comment even says so. The same goes for cbCollect: setChecked runs while whatever change listener was attached during an earlier bind is probably still in place. Flipping the checked state for the new bean can then call that listener, and it likely still points at the old post.

The fix is to add else branches that call setAdapter(null) on rvTab and rvImage, so an absent list truly clears the view. I could instead swap in empty adapters, but a null adapter is simpler and allocates nothing. Before setChecked I also detach the cbCollect listener by passing null. Any listener that should stay still needs to be attached after setChecked. I need to check where the collect listener is set, and make sure it is installed later in bindTo, or the checkbox loses its behaviour. Name and avatar keep their "only when the user row exists" behaviour, and I update the comments to match. A test should bind a holder to a post with labels and images, then rebind it to one with neither, and assert both adapters are null. A second test should rebind across different isCollect values and assert no collect callback fires.